On the movie posting screen, the shooting date and time the user picked in the date-time dialog do not survive the activity being recreated, for example after a rotation or after the system kills and restores it. The screen comes back showing the current date and time, and the dialog opens there too. The user then has to pick the date again, and may not notice the change before posting with the wrong date. After recreation, the screen should show the date and time that were picked, with the same year, and the dialog should open on them.

In onCreate, the date setup takes a fresh Calendar and a new Date. The DateTimePickerDialog is built from these, probably through the year string and ddcmp. The initial takeDateEdit label is then built from the dialog's own getYear, getMonth and getDate. So everything starts from the current time. onSaveInstanceState already puts "MOVIE_DATE" into the bundle, but it stores takeDateEdit's label text. That label has no year, and onCreate never reads the key back. The pick is lost because nothing restores it, and the stored label could not rebuild it anyway.

I will save the dialog's actual values instead of the label: year, month + 1, date, hour and minute, in a "yyyy-M-d H:m" form without padding. In onCreate, before year is computed and before the dialog is built, I will check savedInstanceState for that key. If it is there, I will parse it with DateUtils.stringToDate using the same pattern, set ddcmp to the result and point cal at it. The dialog then starts on the restored moment, and the label code stays as it is because it already reads from the dialog. I prefer this to parsing the label, because the label cannot give back the year, and the dialog is the real source of the pick. The month has to be turned back from the dialog's 0-based value to 1-based to match the pattern. The save side and the restore side must use the same format. I should also check whether anything else reads "MOVIE_DATE" and expects label text.

A test should pick a date different from today, ideally in another year, then recreate the activity. It should check that the label and the dialog's year, month, day, hour and minute match the pick. It should also check that a fresh start with no saved state still begins at the current time.